The WebView screen with the back-press interstitial ad uses member and helper names that are hard to read and partly misleading: odd suffixes and mixed underscores, and a "load" helper that does not load anything. The same names appear in the other WebView screens. I want this screen renamed to ordinary Kotlin camelCase so each name says what the thing does, matching the sibling screens. Behaviour must stay exactly as it is: same ad unit, same page, same progress-bar hiding, and back still offers the ad before going back in history or leaving.

Today Activity2 keeps a private lateinit `web_Viewss`, a non-private lateinit `progress_Barss`, and a nullable `m_InterstitialAdss`. In onCreate it initializes MobileAds, builds a request held in `ard`, and loads an interstitial for `R.string.f3`. On a failed load the field is set to null. On success the field is stored and `load_the_Interstitial` is called. It then finds the WebView and progress bar, sets the inner WebViewClient, and loads the page. The inner client's onPageFinished hides the progress bar. onBackPressed calls `show_theInterstitial`, then goes back in WebView history if it can, and otherwise falls through to super.

Nothing is broken at runtime. The problem is readability. The suffixes on the fields make no sense, `ard` says nothing, and `load_the_Interstitial` is plainly wrong. By the time it runs the ad is already loaded, and all it does is attach a FullScreenContentCallback that logs and nulls the field on dismiss or on a failed show. Anyone reading onAdLoaded would think it starts a second load. `show_theInterstitial` is named roughly correctly but mixes underscores and camel case.

I'll rename the fields to `webView`, `progressBar` and `mInterstitialAd`. I'll rename the request to `adRequest`, the callback helper to `setInterstitialCallback`, and the show helper to `showInterstitial`. Activity1, E_Register and WebScreen get the same names at the same time, so the screens read alike and a reader can move between them without translating. I'm keeping this a pure rename. I could pull the ad handling into a shared base class next to WebScreen, but that changes structure and lifecycle ordering and deserves its own review. I'm also not touching the KDoc wording or the visibility of `progressBar`, which stays non-private.

There are a few spots to check. The inner class is called WebViewClient and the resource ids are `R.id.webView` and `R.id.progressBar`, but property names and resource ids live in different namespaces, so `webView = findViewById(R.id.webView)` is unambiguous. The onAdLoaded parameter is `interstitialAd` and the field becomes `mInterstitialAd`, so nothing shadows. onPageFinished takes a parameter `view`, which doesn't clash either. Because `progressBar` is not private, something outside the class could in principle touch `progress_Barss`. I still need to search the project for any remaining reference to the old names, including layouts and other sources, before I'm sure nothing else needs updating.

The logic stays as it is everywhere. That covers the null check followed by the safe call in the show helper, the fact that the ad is shown and back navigation continues in the same press, and the nulling after dismiss or a failed show. Every call site inside the class moves together: onAdLoaded, onBackPressed, the callback bodies, and the client's onPageFinished.

For verification, a clean compile is the main guard, since a missed rename fails to build. Beyond that, a test should pin down the behaviour. After the page finishes, the progress bar is gone. Back with history navigates the WebView, and back without history finishes the activity. When no ad has loaded, back only logs and continues. Once an ad is dismissed, the field is null, so the next back press does not show it again.